The app needs to read whole text sources, such as the bundled translations table, into a single string. Today it has no shared way to do this. Callers that open a reader want the full contents, and they keep ownership of the reader and close it themselves.

PathUtils is currently a small static helper class for android.graphics.Path wrappers and direction values. The localization code keeps its table in a JSONObject that says it comes from assets/translations.json. Something has to turn that asset's stream into text before it can be parsed, and no helper for that exists yet. I'm adding a static readAll(Reader) here because this class is already a static-utility holder. A second utility class would just be clutter. The method reads chunks into an 8192-char buffer, appends each chunk to a StringBuilder, and stops when read returns a negative value.

The loop continues on a read of zero, so it ends only at end of stream. IOException propagates to the caller. The method does not close the reader, and I'll say so in the doc. The caller that loads translations still needs to be written or checked so that it closes its reader. A test should pin down three things: input longer than the buffer comes back exactly, empty input returns an empty string, and the reader is left open.